The invoice-detail click listener, which handles the dialog that attaches a comment to the current invoice, no longer fits the rest of the app. It refers to the action-click listener by a name that does not resolve, and it uses an old client package, dialog callback method and activity member names. It also sends the comment through an email call rather than recording it on the invoice. It should build against the current dialog, activity and invoice client code, and a click should post the entered comment to the invoice.

Right now the listener keeps a reference to `InvoiceDetailActivity$ActionClickListener`. That is the binary name of the nested type, which source code cannot use, and the nested type is reachable as `InvoiceDetailActivity.ActionClickListener` through the outer-class import. It overrides `onEvent` and ignores any event id other than "clicked", in any letter case. When the device is offline it returns before touching anything. Otherwise it stores `poArgs[0]` as `commentsText` and calls `ApiClient.email` with `hostActivity` and `errorReporter`.

The dialog callback now declares `onAction`, the activity's context member is `activity`, its callback member is `serverCallback`, and the client lives in `app.invoice`. So I am moving all of those references over. For this dialog the request should be `ApiClient.addComment`, passing the invoice's `ownerId` and `pkId` plus the comment. That matches what the dialog does. I would rather call the client's comment method directly than keep an `email` alias alive in the client. The sibling Sign, Open, Approve and InvoiceDoc listeners take the same import, method and field renames, so they should move together. Otherwise none of them implement the callback interface.

The behaviour around the request stays as it is. The case-insensitive "clicked" check stays. The offline early return still comes before the comment is stored. `commentsText` is still assigned before the request reads it. The cast of `poArgs[0]` to String still throws if the dialog passes anything else. A test should check three things. A non-"clicked" id does nothing. Offline, `commentsText` is unchanged and no request goes out. An online "Clicked" stores the comment and calls `addComment` once with the activity, `serverCallback`, `ownerId`, `pkId` and that same text.